The recommend-user task is still typed against WeiboApi and its ResultCallback, while the rest of the networking tasks now run on HttpTask and its callback interface. The mismatch leaves the code inconsistent and probably keeps it from building, so this task should follow the shared HTTP client as well.

RecommendUserTask now holds its client as a WeiboApi and its callback as a WeiboApi.ResultCallback, and its constructor takes both in those types alongside fromUser, toUser and authToken. The sibling tasks (UserProfileTask, LikeWireTask, InformWireTask, LoginTask) are moving to HttpTask, and their callbacks to HttpTask.HttpCallback. Left alone, this class would be the odd one out, and whatever builds it with an HttpTask would probably no longer compile.

I'll retype the client field to HttpTask and the callback to HttpTask.HttpCallback, and the constructor parameters to match. The names fromUser, toUser and authToken stay as they are. The body still uses client and callback, so I need to check that HttpTask offers the same members it reaches for; LoginTask suggests apiBaseUrl and postRequest. I also need to check how the callback is invoked, and find whoever constructs this task so it passes an HttpTask. Whatever provides this class's imports may need adjusting too. A build check, plus a test that a recommend call still hands the parsed result to the callback, should pin this down.